After a failed payment, going back to the pay page and trying WeChat pay again should visibly attempt a new payment; a retry must not be silently lost. Separately, opening the drug quantity picker and submitting without changing anything should return the correct total (500.0 in the test setup), not a wrong one.

In the failed-payment test in OrdersTest, the order shows "支付失败" on PayResultActivity and stays at pay_status 0, but nothing checks what happens after that. My suspicion is that some state from the first attempt stays stuck on the pay activity, such as a busy flag or a disabled button, so a second tap on btnWeixinPay and then btnPayNow does nothing. I need to find that state in the pay screen and reset it when an attempt ends, not add a guard around it. The test should click both buttons again and wait for the "申请微信支付失败" toast, since that shows a real second request went out. It should then check that pay_status is still 0.

In the drug quantity flow, the test only covers the path where btnIncrement is pressed. Probably the total is only worked out when the count changes, so submitting at once gives back a missing or stale "total". The fix belongs in DrugSetNumActivity: it should work out the total from the starting count too. The new check opens the picker, presses btnSubmit without touching anything, and checks that the result intent's "total" is 500.0. The existing increment path then runs unchanged on a fresh picker, so both cases are covered.